The home screen card content reaches Compose runtime behaviour through unclear helper names: f0.d_2.N0() when the composer has the wrong applier, and a cast to f0.b_2 with a call to D() to run the layout materializer. The same cleanup is going in across the sibling composable content classes. This file should name the real runtime entry points so it is readable and matches them.

Right now the layout block in HomeScreenContent first checks that composer.getApplier() is an Applier. If it is not, it calls f0.d_2.N0() and then throws null. Later it casts the materializer Function3 to f0.b_2 and calls D(skippableUpdater, composer, num). Both names are unclear. From how they are used, the first is probably the runtime's invalid-applier failure and the second the composable lambda's invoke. I am replacing them with ComposerKt.invalidApplier() and a cast to ComposableLambda followed by invoke. That means two new imports, androidx.compose.runtime.ComposerKt and androidx.compose.runtime.internal.ComposableLambda.

I keep the throw null after invalidApplier(). The branch still ends the same way, and the compiler still sees the path as terminating. I could cast to Function3 and call invoke without naming the lambda type, but the sibling classes use the ComposableLambda cast, so I follow them. I am not touching the group keys, RequestIconsAction, or the other unclear helpers such as e1.l_2 and q.c0_2 in this pass. A test should render the home cards and confirm that both cards compose and their click actions still navigate. It should also confirm that a wrong applier still fails instead of emitting a node.